The recipe bottom sheet has its own inline code for adding a recipe to a user's favourites or removing it. The recipe description sheet has a near copy of the same code. Two copies can drift apart, so a fix made in one sheet may never reach the other. Both sheets should share one behaviour for favouriting, with each sheet's visible behaviour unchanged.

In RecipeBottomSheet, the favourite handler launches a coroutine with `isFavorite` as the target state. When it is false and the recipe has a `firestoreId`, it calls `deleteMealItemInFavorites`. On `Response.Success` it clears `isFavorite` and `firestoreId`. Otherwise it converts the recipe to a field map with Gson, sets "isFavorite" to true and calls `saveMealItemInFavorites`. On success it stores the returned id. After either branch it writes the recipe into the UI state, turns off `isFavoriteLoader` and renders. The description sheet repeats this logic, but there `isFavorite` means the current state.

I am moving the logic into a suspend extension on `MealsServices` that takes the desired favourite state. Both sheets already get the services from `createMealsServices`, so an extension fits better than a view-model method. Here I pass `isFavorite` through unchanged, because it is already the target state. The description sheet has to pass the negation and keep its own early return when `firestoreId` is null. When a removal has no id, the helper returns without changing anything. This sheet still clears the loader and renders afterwards, as it does today. The `Response` and `Gson` imports are no longer needed in this file. Tests should check four things: a save success sets the flag and the returned id, a failure leaves the recipe untouched, a removal with a null id makes no delete call, and the loader always ends false.